The one-minute rental cancel window is hard-coded in several places, including the open rental chip's countdown, written there as 1 * 60 * 1000. If the window ever changes, the countdown and the cancelability check could disagree. The chip's countdown should use the same shared definition of the window as the rest of the app.

The chip's view holder takes the rental's startTime in milliseconds and adds a literal 1 * 60 * 1000 to get untilTime. It subtracts the current time, divides by 1000, and clamps at zero to show the remaining seconds. RentalModel.isCancelable uses its own literal, 60000L, to decide whether cancelling is still allowed. The two values match today only by coincidence. I'm also moving other magic numbers into shared Constants and Settings, such as place type 28, bike type group 3 and the framelock retry cap. So the cancel window should come from Constants.Cancellation.CANCELATION_TIMESPAN_IN_MS in both the chip and isCancelable.

The arithmetic stays the same. I only need to import net.pridaria.Constants into the view holder. The existing comment still describes one minute, which is fine while the constant holds that value. A test should check that the countdown hits zero at the same moment isCancelable turns false, and that it never goes negative after the window ends.